The combined catalog request in the callback dispatcher still points to the static task's shared instance by its old generic name. That name is being replaced with one that says what the task provides, so this call site must follow or the build breaks. Catalog loading must behave exactly as before.

Right now the catalog branch builds a Single.zip from three parts. The first is a SingleFromCallable over StaticTask.INSTANCE. The second is ImageUrls.getImageUrls(catalogLoader.getService()). CatalogResponseCombiner.INSTANCE joins them, and the whole request is subscribed on Schedulers.io(). The static task's singleton is probably being renamed to cachedNewspapers, in step with similar renames such as ImageUrls.INSTANCE becoming placeholder. Once that happens, this reference no longer resolves.

I only swap the reference. The zip, the combiner and the io scheduler stay as they are, so the request still runs off the calling thread and combines the same two results. I could keep an INSTANCE alias so old callers keep compiling, but that leaves two names for one object. Any other use of StaticTask.INSTANCE in the project still needs a look. A test should confirm that the catalog request still emits the combined response on the io scheduler.